The user-module adapters set plain white with the raw literal 0xffffffff, for example on the help list row background. The literal reads as a magic number and hides what colour is meant. Make these spots say white explicitly so they are easier to scan and keep consistent.

In HelpAdapter's else branch, the ll_root background is set with the raw ARGB int 0xffffffff. The title colours 0xff888888 and 0xff333333 are literals too. White is one value here with a clear platform name, so I'm replacing that literal with Color.WHITE and adding the android.graphics.Color import. Color.WHITE has the same int value, so the row looks exactly as before. The greys stay as literals: only 0xff888888 has a framework constant (Color.GRAY), and naming the greys is beyond this tidy-up.

The same pattern shows up in DepositAdapter, where the disabled bt_ok text colour is 0xffffffff. I'm changing that one the same way, and its grey 0xffbbbbbb background stays as it is. Nothing here changes behaviour, so a test would only need to confirm that the row background and the disabled button text still come out white.